Several screens work with the P2P user-info header binding through field names it does not expose. They use avatarImage, avatarBorderImage, accountNameText, additionalInfoText, avgFreeCoinTimeText, kycLevelText, nickNameText, tPlusNDaysLabel and tPlusNDaysTimeText. Today the binding only offers the tv/iv-prefixed names, so those callers do not build. The binding should answer to the names its callers use and still keep the existing names, so that code written either way reaches the same views. The other view bindings whose callers use different names need the same treatment.

The header binding has one public final field per view, named after the layout ids: ivAvatar, ivAvatarBorder, tvAccountName, tvAdditionalInfo, tvAvgFreeCoinTime, tvKycLevel, tvNickName, tvTPlusNDaysLabel, tvTPlusNDaysTime and the rest. Each is marked @NonNull, and the private constructor assigns each one from the matching parameter. That is the only way callers reach the views. If a caller asks for nickNameText or avatarImage, there is simply no such member, and the calling code cannot compile.

The mismatch is only about naming. The callers were written against descriptive names with the widget kind at the end, while the binding keeps the prefixed id names. There are two obvious ways to close the gap. I could rename the existing fields, but anything that still uses tvNickName or ivAvatar would then break, and I would probably only be moving the problem. I could rewrite the callers to use the prefixed names, but those names are the ones the callers want, and this would touch every screen instead of one class per layout. So I will add a second public final field for each affected view, with the caller's name, next to the original. A short comment on each new field will say which original it mirrors.

Each alias gets its value in the constructor from the same parameter as its original. For example, avatarImage takes ivAvatar1 and nickNameText takes tvNickName1. The constructor signature does not change, and neither does the bind path that looks up views and calls it. Because both fields get the same non-null argument, the @NonNull contract holds for the aliases as well. The fields are final, so the two names can never point at different views later.

A few points need care. Most aliases end in Text or Image, but the label view is wanted as tPlusNDaysLabel, without a suffix. I will follow what the callers actually write rather than force a pattern. I am only aliasing the views that callers ask for under a new name. Fields such as tvAvgPayTime, tvMargin, tvMarginTip and tvTotalDealCount stay as they are, and I still need to check that no caller expects another name for them. Each new name must also not clash with an existing field in the class, and none of the chosen ones does. The field types must match the originals exactly: ImageView for the two avatar views and TextView for the rest.

The same pattern is needed elsewhere. The payment share content binding needs aliases such as qrCodeImage, amountText and userNameText. The C-Box send binding needs aliases such as createButton, newUserOnlyCheckBox and changeThemeText. Further bindings probably need it too. In each case I will declare each alias with the same type as its original and assign it from the same constructor parameter. After the edit, every screen that uses the new names needs a build to confirm that nothing is still missing.

A test should inflate or bind the header layout. It should then check that each alias is the same instance as its original, for example avatarImage against ivAvatar and tPlusNDaysTimeText against tvTPlusNDaysTime, using identity and not just equality. It should also check that setting text through one name shows up through the other. Finally, the callers that reference the new names should compile against the binding.